The small holder class used for pointer events still describes itself as a min/max/current value range. Its fields are called min, max and current, although the system page stores pointer x, y and an event code in them. Because of this, the touch handling is hard to read and easy to get wrong. The class and its fields should say what they actually carry, and behaviour should not change.

Today ValueRange has three int fields: min, max and current. Its documentation calls it a packed min/max/current range. The only users I care about are the pointer handlers in MIDPSystemPage. pointerPressed, pointerDragged and pointerReleased write x into min and y into max. They write an event code (1002, 1003, 1004, 1005, 1006) into current, then dispatch the shared static pointerEvent. The key getters read the same fields: getMenuKey returns max, getSelectKey returns min and getBackKey returns current. The names tell a reader nothing true about either use.

I'll rename the fields to x, y and type. I'll also rewrite the class javadoc and the field javadocs to describe a pointer event. The accessors will return y, x and type, so their values don't change. Their comments will say which field each one returns, instead of inventing a key meaning. Renaming the class as well would spread the change further, so I'll keep ValueRange. The handlers in MIDPSystemPage, and the pointerDragged comment that mentions min and max, have to move to the new names.

Any other code that reads these package-private fields, probably whatever receives the dispatched command, still needs a look. A test should pin down that each pointer callback still delivers the same coordinates and event codes in the same order.